When a user has a questionnaire due, nothing in the journey section of the home screen shows it. Only the uncompleted titles appear. A due questionnaire should appear at the head of the journey, showing the user's progress, and tapping it should open the questionnaire.

Today observeLessons maps dataSource.getTitles() straight into items through toItems. It knows nothing about the user profile, so a questionnaire that is available but not yet completed never reaches the journey list. The profile already carries isQuestionnairAvailavle, isQuestionnaireCompleted and questionnaireComplete (the progress). The clean fix is to switchMap on userRepo.observeUserProfile() and map the titles inside it. That way the list rebuilds when the profile changes, for example when the questionnaire becomes due or gets finished, as well as when the titles change. Reading the profile once at call time would go stale.

The tile is a ContentItemModel of type QUESTIONNAIRE. Its selectedPosition carries the progress, and it falls back to 0 when the profile is null. It comes first only when the profile is non-null, available and not completed. Otherwise the list is just the titles. The adapter still needs a look to confirm it renders QUESTIONNAIRE with a questionnaire_button that navigates to questionnaireFragment. A test should save a profile with the questionnaire available and 40 progress, then check that the tile appears in journey_recycler and that clicking it opens questionnaireFragment.